Several classes each carry their own private helper for closing streams without throwing. These copies have drifted apart: some swallow only IOException, some catch any Exception, and some print a stack trace. We want every one of these call sites to go through one shared quiet-close routine, so the behaviour is consistent and there is a single place to maintain.

In ShareImgsActivity, the file copy's finally block calls a private static closeQuietly(Closeable) on fosfrom and fosto. That helper skips null and ignores an IOException from close(). Nearly the same method exists in ImageDecoder, AudioDownloader, ModifyAlbumInblukAdapter, RemoteAlbumActivity and both ImageDownloader classes. They differ in small ways, such as catching Exception versus IOException and printing a stack trace or not. The library already ships IoUtils in com.lantemex.library.utils, so I'm pointing callers at IoUtils.closeQuietly instead of picking one local copy to share. That avoids adding another app-level utility. I still need to confirm that IoUtils.closeQuietly accepts a Closeable and treats null as a no-op, as these callers expect.

Here I replace the two calls, delete the private method, and drop the java.io.Closeable import. I leave the IOException import in place, because other code in the file may still use it, and that needs a check. The copy's return values stay the same: false on exception, true after the scanner connects. A test should check that a stream that throws on close() doesn't change that result, and that a null stream doesn't throw.